The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns the requested type, so these casts are redundant noise that IDE and lint checks flag. I want them gone from all binding classes without changing behaviour.

Each bind method looks up child views in field order inside the missingId block. It casts each result, such as ImageView, LinearLayoutCompat or TextView, then breaks out on null so the first absent id gets reported. Other binding classes already assign a lookup to a typed local with no cast, so findChildViewById is probably generic in its return type and infers T from the assignment target. That makes the written casts redundant. I am dropping only those casts. Casts like (NestedScrollView) rootView or (ConstraintLayout) rootView stay, because rootView is a plain View and needs them.

With erasure, the compiler still inserts a checked cast at each assignment. A mismatched type, such as a platform LinearLayout where ll_car_logo expects LinearLayoutCompat, still throws ClassCastException rather than reading as a missing view. The existing comments stay accurate. I'll apply the same edit to every binding class, including those not yet touched. A test should pin three things: binding succeeds on correct layouts, the first absent id is still the one named in the exception, and a type mismatch still throws ClassCastException.